The training screen can freeze or crash when the pool of lesson words runs low. Building a question can loop forever if only one index is left to pick two different distractors from, or if no remaining word has an example sentence. Picking from an empty pool throws. Separately, the countdown stops when the app goes to the background and never starts again when the user returns, so the round is stuck. Questions should always be built, even with a small or sentence-poor lesson, and the timer should carry on after the user comes back.

Questions are assembled in a switch. For the multi-choice categories, one call to getSomeOne with isReplaceAll true gives the correct index, and two calls with false give distractors. A while loop redraws str3 as long as it equals str2. getSomeOne takes random.nextInt(indexArray.size()) and returns that entry as a string. For the CnToEn and EnToCn categories it then keeps drawing random entries until the lesson at that index has a non-empty getJ(). The countdown in reduceCountTime reschedules itself with a fresh new Handler() every tick. onPause sets isPaused so the next tick stops, and nothing ever restarts it.

Each of these can fail. If indexArray is down to one entry, or to entries that always repeat, str2.equals(str3) can never become false and the loop spins on the UI thread. If the pool is empty, nextInt(0) throws. If no entry left in the pool has a sentence, the getJ() loop never ends, because random draws can only revisit the same bad entries. The timer problem is simpler: pausing works, but resuming does nothing.

For the distractor loops I want to retry only when a different value is actually possible, so the condition also requires indexArray.size() > 1. With one entry or fewer the two distractors may repeat. A repeated option is a much better result than a frozen screen. In getSomeOne I refill the pool with initIndexArray when it is empty, before calling nextInt. That means a distractor could, in rare cases, equal the correct answer after a refill, so the comment that says neither distractor can equal it needs softening to match. I still need to check that initIndexArray is safe to call mid-round and that it does not reset anything besides the pool.

For the sentence search I'd rather not keep the random redraw with an attempt cap. A cap of tries still might miss the one good entry. Walking forward from the random pick with index = (index + 1) % size, at most indexArray.size() steps, visits every entry exactly once. If none has a sentence, the walk lands back on the original pick, and that pick is returned. index and str stay paired, so the removal that follows still drops the entry that was returned. The existing count variable is available to bound the walk. Whatever renders that question type probably has to cope with an empty getJ() now. That still needs a look.

For the timer I keep one Handler in a field and post every tick through it. onResume then checks isPaused and countTime > 0, clears isPaused, calls removeCallbacksAndMessages(null) so a stale tick cannot run beside the new one, and calls reduceCountTime. Two things to confirm. First, whether reduceCountTime decrements right away, which would cost the user a second on each resume. Second, whether isPaused is also set by the pause popup. If it is, returning from the background could restart the timer while pauseWindow is still showing, and that case should probably stay paused. The countTime > 0 guard keeps a finished round from ticking again, but isGameOver may be worth checking too.

Tests should cover a pool of one index for each multi-choice category and confirm a question is built without hanging. They should cover an empty pool and confirm it refills instead of throwing. They should cover a CnToEn or EnToCn lesson where no word has sentences and confirm it returns the original pick, and one where only a single word has sentences and confirm that word is found. For the timer, pausing and resuming should leave exactly one tick running, and the countdown should keep decreasing from where it stopped.